The change-password screen can crash. If dependency injection does not run, for example because the injector is absent, the screen fails when it is created and again when it is torn down. It should close quietly instead. Separately, after the server rejects the current password, the form's validation state is not refreshed, so the submit state can be stale.

Right now onCreate calls `injector.value?.inject(this)` and `super.onCreate`, then goes straight on to inflate the binding and use `presenter`. `presenter` is a lateinit that is only set by injection, so when `injector.value` is null the first access throws. onDestroy also calls `presenter.detachView()` without any guard, and it runs even when the activity ends early. With no presenter the screen is useless, so after `super.onCreate` I check `::presenter.isInitialized`, then finish and return. onDestroy gets the same check before detaching. The other option is to make `presenter` nullable, but that means touching every call site. A screen that cannot work should simply close.

In the remote-error branch, detail 10603 sets the error on the current-password field and does nothing else. Probably `validateForm()` reads the field errors to decide whether submit is enabled, so I call it after setting the error. Other detail codes still show the toast. A test should check that the activity finishes without crashing when injection is skipped, and that a 10603 error updates the field error and re-runs validation.